MineFragment registers an anonymous Tencent location listener and never unregisters it when the fragment is torn down. The manager may keep calling a dead fragment, or hold on to it, leaking it. Location updates should stop when the fragment goes away.

Right now requestLocationUpdates builds an anonymous TencentLocationListener and passes it straight to TencentLocationManager, keeping no reference. The teardown method that already calls audioFloatsManager.destroy() has no way to call removeUpdates. If the fragment dies before a callback arrives, or if the listener never removes itself, the manager probably keeps the listener, and through it the fragment and the presenter. I keep the listener in a field, assigning it inline in the requestLocationUpdates call. In that teardown method, after the audio cleanup, I call removeUpdates when the field is non-null and then null it. The null check covers the case where permission was denied and no listener was ever registered.

A listener that removes itself on its first callback would not be enough on its own. It does nothing if no callback arrives before destruction. MainAttentionFragment and CgInfoFragment need the same field-plus-removeUpdates treatment. CgInfoFragment has no teardown override yet, so it needs an onDestroy. A test should check that destroying the fragment after a request but before any callback unregisters the listener, and that destroying it without permission does not throw.